Searching "My Music" matches the typed text against each track's title, but the list probably shows the display name. A track whose display name contains the search text can therefore be missing from the results, and the order can look odd. Search and result ordering should follow the display name. Access to the application object here should match the rest of the project.

Right now the search flow in MyMusicLogic walks MusicLoader.myMusicList. It keeps entries whose title contains the key, using a case-sensitive match, and skips null entries and null titles. It then sorts the results so shorter titles come first. I want both the match and the sort to use displayName. Matching on displayName while sorting on title would make the order disagree with what the user searched on. The safe-call check stays as it is, so null entries and null display names are still dropped. Every kept result has a non-null displayName, so the length comparator won't hit a null. I'm leaving the match case-sensitive, as the existing comment says. Changing that would be a separate decision.

The same file reaches the application through BaseApplication.instance in two places: the media scan after a file is deleted, and the contentResolver delete against MediaStore. Other files are moving to BaseApplication.getInstance(), so I'll switch these two calls to match. Tests should check three things. A key found only in displayName returns that track. Results come back sorted by displayName length, shortest first. A key that differs only in case does not match.